The add/edit repair worker screen fails to build. It calls `ManageApi.addRepairWorker` and `ManageApi.editRepairWorker`, and neither name matches an endpoint method in the API class. Creating and editing repair workers should compile and reach the correct backend endpoints again.

When the user submits, this activity builds a request with the selected skill IDs. If `isAdd` is true it shows "正在提交新增" and calls `ManageApi.addRepairWorker`. Otherwise it shows "正在提交修改" and calls `ManageApi.editRepairWorker`. Both calls pass a `ResponseCallback.ResultCallback<CommResult>`. The API class has been reorganized so its method names follow the backend endpoints. Other screens are being updated the same way: `addVideo` becomes `addNvr`, `markRentPaid` becomes `confirmPay`, and `addTemperature` becomes `distributeTask`. For the repair person endpoints, the names that probably apply are `addRepairPerson` and `updateRepairPerson`.

The fix is to call those methods and leave the request, the callback type and the success handling as they are. I choose this over adding alias methods in `ManageApi`, because aliases would keep two names for the same endpoint. I still need to check that both methods take the same request type and callback generic as before. A test should confirm that add mode hits the add endpoint and edit mode hits the update endpoint. It should also confirm that edit mode still updates the passed-in bean before the refresh event is posted.